A card payment request that has no "endUrls" key fails while its details are being parsed, so the payment browser never opens. Requests without end URLs should be accepted and treated as having no end URLs, so the payment can still go ahead.

Right now PaymentDetails reads "endUrls" through JsonUtils.getJsonArray with the key marked as not required. When the key is missing, that call probably returns null. The code then calls endurls.length() to size the array and again in the loop condition, so a missing key crashes parsing instead of giving an empty list. The simplest fix that fits the optional flag already in use is to size the array as zero when endurls is null. The loop should then run over endurlArray.length, so it never touches the null array. Making the key required would go against the intent, and so would substituting a default URL.

Entries that are present are still stored through toString, so an entry that is not a string still ends up as its JSON text. A test should build a payment without the endUrls key, check that the browser still opens with the right transaction id, and check that the endUrls passed along is an empty array.